The "inf" command handler builds its header line in a local string called TEMP. The name says nothing about what it holds, and the same placeholder shows up in helpers elsewhere. Give it a name that says it holds the header, so the handler reads clearly. Behaviour stays the same.

In the command handler, when the command is "inf" and there are no args, a local String named TEMP starts as "§a==§6". It gets the server name appended when use-server-name is on, then the bracketed Bukkit.getIp() when that flag is set, then a closing "§a==". The result goes to player.sendMessage, ahead of the MOTD. The all-caps TEMP reads like a constant and hides that this is the header line. I'll rename it to head. A more generic name like out would fit the small accumulator helpers, but here the variable is specifically the first line sent to the player, so head is the clearer choice.

This is a pure rename. The initial value, the usn and sip conditions, the concatenation order and the sendMessage call all stay as they are. The same placeholder name appears in the test's say helper and in ItemNames.words, and those should become out in the same pass for consistency. No test assertion change should be needed. Any test that checks the exact header text for different flag combinations should keep passing unchanged.